The split screen's split-by-size and split-by-count path has fallen out of step with the rest of that screen. The charset detector no longer hands back a plain charset name, the screen's UI events are now handled by a single event runnable, and the split task holder has a different shape. This path still uses the old forms. It needs to match them again and keep its current behaviour:

- detect the input charset when none was chosen
- default the output charset to the input one
- refresh the screen and show the interstitial
- show the loading indicator, then start the background split

The runnable handles two modes: 0 for the size-based split and everything else for the count-based one. Both branches do the same preparation. If originCharset is null, they call Charset.forName on the result of CharsetDetector.detect(selectedFile) inside a try. A failure is printed and handled in the catch. outCharset then defaults to originCharset. Next they post a refresh through UiTask with event 2, show the interstitial, build a cache path with CacheFiles.newFile, and show loading through the split task's activity field. Last, they execute a SplitJob. The two modes pass that job's arguments in different orders and end with a different trailing flag.

That no longer fits the surrounding code. The detector now returns an object rather than a name string, so I pass its name() to Charset.forName. SplitRunnable does the same.

I keep Charset.forName instead of using the detected value directly. That way an unsupported or odd name still throws inside the existing try. It ends up on the same error path as before and as in SplitRunnable.

The refresh becomes ActionRunnable with event 2, whose case 2 calls refreshUi, so the behaviour is unchanged. The split task field is now typed RecordCleaner. It exposes the activity as settings, so the loading call casts settings to TCTxtSplitActivity. I should still check that settings always holds the split activity for this holder; otherwise the cast fails.

Nothing else in the flow should move. Both branches keep the captured chunkIndex and their own SplitJob argument order and mode flag, 0 and 1. I only touch the names and pass the detector's name() to Charset.forName.

Event 5 of ActionRunnable starts this runnable with mode 0. It turns the entered size into a part count of at least 1 using ceiling division of the file length. The count and character splits go through events 7 and 8; I still need to check which mode they pass.

A test should pin down several things. A null originCharset gets detected from the file. A detection failure does not start a SplitJob. outCharset falls back to the input charset. Each mode builds its SplitJob with the right argument order and trailing flag. The loading indicator is shown before the background work is queued.